The network calls in this view model, and in the matching screens across the app, use unreadable names. The scheduler step is `r0(e_2.a())`, the subscription is `c(...)`, and the service comes from `getApiService()`. Nobody reading or maintaining the code can tell what these calls do without digging through the library. The names should read plainly, with scheduler switching and subscribing named for what they are. Every caller should use the same accessor and helper names. The requests, observers and failure handling must behave exactly as they do now.

In this view model, `loadDetail`, `loadHistory` and `loadRecord` each take a service from a lazily built `api` (through `ApiClient.getApiService()`), turn the map into a body with `RequestBodyUtils.toRequestBody`, and then call `.r0(e_2.a())` and `.c(object : BaseObserver() { ... })`. From the way they are used, the first call probably applies the thread-switching transformer and the second subscribes the observer. The names give no hint of that, and the import `com.allen.library.interceptor.e_2` does not either. The `onError` overrides build a `BaseBean` with `resCode = -1`, and the comment says the message falls back to "null". That behaviour is fine and I leave it alone.

I am renaming these calls to their readable forms: `Transformer.switchSchedulers()` with `.compose(...)`, then `.subscribe(...)`, and `ApiClient.getApi()` for the service. I could wrap the three-step chain in a local helper inside this class, but the same chain appears in `DoctorCenterViewModel`, `DoctorHomePageViewModel`, `HotRoomFragViewModel`, `AppointmentViewModel`, `DistinguishedExpertsListViewModel` and `RefundProgressActivity`. A local helper would hide the inconsistency rather than fix it, so I rename the calls at every call site. In those other files the same pass also brings helper names in line. `RequestParams.getBaseParams` becomes `create`, `RequestBodyUtils.toJsonBody` becomes `toJson`, and `requestBody` becomes `toRequestBody`. `ApiClient`, `RequestParams`, `RequestBodyUtils` and the interceptor package need matching declarations. I still need to find and update any callers of the old names that I haven't touched yet.

The `lazy` delegate stays, so the service is still fetched on the first request. The chain order stays too: schedule, then subscribe. The main risk is that a renamed member does not actually map to the old one. A check should confirm that a failing `findHistory` still posts a bean with `resCode` -1 and a non-null message, and that successful results still reach the live data on the main thread.